The estimated arrival times in the route guidance snapshot are wrong. Both the time to reach the end of the current step and the time to reach the destination come from adding the remaining distance in meters to the update time as if it were seconds. The result is an ETA unrelated to how long the route takes. These estimates should instead reflect the remaining travel time the route itself provides, prorated by how much of the step or leg is still left.

Right now SnapshotMapper builds RouteGuidance by taking stepDistanceRemaining and legDistanceRemaining, both in meters, and passing them through secondsToMillis to set stepEstimatedDestinationTimeMillis and estimatedDestinationTimeMillis. That is a unit error. A leg with 5,000 m remaining gets an ETA about 83 minutes out regardless of speed. The route already carries durations: progress.currentStep().duration() for the step, and the current leg's duration from progress.directionsRoute().legs() at progress.legIndex(). I'll scale each duration by the fraction of distance left, so the estimate is totalSeconds × remaining ÷ total, using the totals from leg.currentStepProgress().total() and leg.total(). That keeps the estimate tied to the router's own timing and uses no guessed speed. It also needs no new state, because the leg index and the route are already on the progress object.

A small helper handles the edge cases. If the duration is null, for example when legs() is null or the index is out of range (handled with getOrNull), or if the total distance is not positive, it returns 0.0, so the ETA collapses to the update time and does not divide by zero. The result also goes through finiteOrZero in case of NaN or infinity. Tests should check that a half-completed step or leg yields updateTime plus half its duration in millis. They should also check that a null leg list, an out-of-range leg index, or a zero total distance gives exactly updateTimeMillis.